The switch runnable's case 5, which hides the "my location" and "exit full map" buttons, still reads the hosting screen from WebViewCallback through a field that is now called something else. The code no longer compiles against the updated callback. It should reach the screen under the callback's current name so the map buttons keep hiding as before.

Case 5 in SwitchRunnable2 casts the target to WebViewCallback and reads its `screen` property. From that screen's binding it sets btnLocationMy and btnExitFullMap to visibility 8. WebViewCallback now exposes the hosting screen as `owner`, probably as part of a wider rename in that class, so the old `screen` access no longer resolves. The cleanest fix is to read `owner` and leave everything else alone. I'll keep the local variable named `screen` so the two setVisibility calls read the same as before. I don't want to add a compatibility `screen` getter back onto WebViewCallback, because that would leave two names for one thing.

Other places that read `WebViewCallback.screen` probably need the same update, and I still have to search the project for them. The other cases (4, 6, 7, 8) do not touch this callback and stay as they are. A test should confirm that running case 5 on a WebViewCallback hides both buttons, setting each one's visibility to 8.